Sharing to Facebook stops reporting results once the player logs in to Facebook. A share made before login tells the share listener it succeeded. A share made after a login never reaches the listener, so the game cannot tell whether the post went out. Sharing should report its outcome the same way before and after a login. We also want coverage showing that when the location endpoint answers 404, GetLocation sends the game exactly one failure reply, never none and never two. Without that, a failed request could silently hang the caller or report twice.

In the Facebook share handler, `getShareDialog` builds the `ShareDialog` once and caches it. `login` replaces `loginHelper` with a new `FacebookLoginHelper` for each login, so the listener passed in gets the outcome. The cached dialog is probably still tied to the CallbackManager of the helper that existed when it was built. After a login, `onActivityResult` goes to the new helper's manager, and the old dialog's callback never fires. That fits the symptom: the first share reports, and the one after login is silent.

I'll have `login` clear the cached `shareDialog`, so the next share builds it again on the current helper's CallbackManager. Rebuilding the dialog on every share would also work, but it throws away caching that is fine between logins. Keeping the helper across logins would break the per-listener login outcome that the handler relies on. Clearing on login is the smallest fix. I'll update the doc comment to say the dialog is cached until the next login.

In `GameServicesTest` I'll add a test that gets the handler from `SocialSdk.getPlatform(game, 36)` and attaches a `ShareCallback` that records "shared", "failed" or "cancelled". It builds a `ShareObj(65)` whose link points at the test server. The test shares and delivers `onActivityResult` with `FacebookShareHandler.requestCode` and `RESULT_OK`. It then calls `login` with a null listener, shares again and delivers the result again. It asserts the list is exactly two "shared" entries, so a missing second report fails it, and so would a stray failure or a duplicate. What the numbers 36 and 65 select is unclear from the names, so I'll take them as the Facebook platform and link share type the handler expects. I still need to check that login tolerates a null listener in the test environment.

The location test already checks a successful reply and an unreachable host. I'll add a case between them: point the API URL at the test server's "/gone" path, act GetLocation, and assert the reply count rises to exactly 2. That pins a 404 to a single reply without fixing its param1 value. The existing unreachable-host case after it still expects param1 of 1.